The menu setup wires most drawer items to the fragment's click handler by casting each looked-up view to TextView first, even though only a click listener is attached. These casts add noise, draw IDE warnings, and tie the code to the current widget type. If a menu row in the layout becomes a different view (a row with an icon, say), the menu crashes when it opens. Clean up the listener wiring so the plain click-only items no longer depend on being TextViews. Every item must keep the same click behaviour.

In the view setup, after `setUnreadMark(false)`, the fragment walks through the drawer's menu entries and attaches itself as the click listener. Most of these entries are the operation guide, push settings, app rating, campaign history, billing statement, family ID change, user guide, contact, withdraw, terms, privacy policy, license info, logout and point history. For each one the code writes `((TextView) rootView.findViewById(...)).setOnClickListener(this)`. Nothing TextView-specific happens on these views. `setOnClickListener` is declared on View, so the cast does no work. It only asserts a type the code never uses.

That assertion is where the cost lies. `findViewById` is generic and already returns a type the compiler can infer. The explicit cast is therefore redundant, and lint and the IDE flag it. It also builds in a runtime check. If any of these ids in the layout ever points to something other than a TextView (a LinearLayout row, or a custom item view), the cast throws ClassCastException while the menu is built, and the whole fragment fails. Dropping the cast and calling `setOnClickListener` straight on the result lets the compiler infer View. The code then asks only for what it needs.

I leave the three entries that keep typed locals alone: `memberInfoView`, `myPageView` and `mailDeliveryView`. They sit behind conditions, and the surrounding comments describe them being hidden or greyed and made non-clickable depending on the user. Those locals are probably used for more than a listener, and some of that may need a TextView. Whether any of it truly does still needs a look before they could be loosened too. For now they stay declared as TextView, and their branching logic is unchanged. I also avoid adding a helper that loops over an id array. That would be a bigger restructuring than the problem calls for, and it would scatter the per-item Japanese comments that document each entry.

On edge cases, removing the cast does not change null handling. If an id is missing from the inflated layout, the call still ends in a NullPointerException, just as before, so nothing quietly stops working. The listener target is still `this`, so `onClick` dispatch by view id is untouched. Type inference is the only subtle point. With the result used directly as a receiver, Java infers the bound View, which compiles cleanly under the generic signature. The now-unused-looking TextView import must stay, because the typed locals still use it. No other file needs to change.

A test should inflate the fragment and, for each of the listed menu ids, perform a click and check that the same action as before fires: the same screen, dialog or logout flow. That guards against any item losing its listener. A second useful check inflates a layout variant where one of these rows is a non-TextView container and confirms the fragment still builds its menu without a ClassCastException. That pins down the point of the change rather than only the absence of regressions.